The Bible screens have no way to observe a filtered list of books or the chapter lists from the view model; today only the verse count is exposed. The UI needs these as observable data so lists and chapter pickers update without reaching into the repository directly.

Right now BibleViewModel builds a BibleRepository over the Room-backed BibleDb and republishes only repository.verseCount as LiveData, alongside the font size StateFlow and placeholder verse and selection fields. Anything else the Bible fragments need, such as a filtered book list or the chapter numbers for a book, has no path from the repository through the view model. That forces fragments either to hold the repository themselves or to go without. I'll follow the same pattern used for verseCount: add final fields filteredSongs (a LiveData of BibleListModel lists), chapterList and chapters (MutableLiveData of Integer lists), and assign them in the constructor once the repository exists. The repository needs matching getFilteredSongs, getChapterList and getChapters accessors, which probably have to be added or checked there.

Keeping them as fields mirrors verseCount and lets observers attach once, rather than calling a getter that might hand back a fresh object each time. Exposing chapterList and chapters as MutableLiveData lets the UI push values, though a narrower type might be cleaner later. The two chapter fields look overlapping, so their separate roles still need a look. The assignment must come after the repository is created, or the repository would be null. java.util.List needs importing. In parallel, HymnFavAdapter gains a submitList that delegates to its AsyncListDiffer. A test should confirm each new field returns the same instance the repository provides, and is non-null right after construction.